ResponseDispatcher cannot be called the way the rest of the code base expects. It imports the byte-to-unsigned helper from a package the other status parsers no longer use. Callers also ask it whether it "accepts" a byte, and it has no such entry point. Bring it in line so the printer model package builds consistently.

ResponseDispatcher implements PrinterChannel, which is now a Kotlin interface exposing command as a property. Its status-byte check is isStatusByte: it wraps the unsigned value in StatusBits and requires BIT_16 set with BIT_1 and BIT_128 clear, so 0x12 passes and 0x13 fails. The unsigned conversion comes from app.printer.ext.toUnsignedInt. The sibling parsers now get that helper from app.printer.detect, some through an alias as bitsOf, so I move this import the same way rather than keep a second copy of the helper around.

Callers probably use the name accepts. I add it as a thin alias that delegates to isStatusByte, instead of renaming the check. That keeps existing uses of isStatusByte working and leaves the bit logic in one place. A test should feed in 0x12 and 0x13, plus one byte with the high bit set. Both names should return the same answer for all three, with only 0x12 passing. Any leftover references to the ext package still need a look.